MapSite holds a vehicle's device id in a field called width and its vehicle number in one called host. That misleads anyone reading the parser, the map screens or the tests. Both values should be reachable under names that say what they hold.

Today parseMapSites fills each MapSite from the fn_GetLiveTracking and fn_GetHistory rows by calling setWidth with the "deviceid" column and setHost with "vehicleno". The method's doc comment has to explain that mapping. The activities then read mapSite.width and mapSite.host, pass them to the VehicleTable query and put them into intent extras. The names have nothing to do with the data. MapSite's own comment even compares width to the int width in TableRecord, which is unrelated. I'm renaming the fields and accessors to deviceId and vehicleNo. I'm not just adding comments or aliases, because the public fields are read directly in many places and a second name would keep the confusion alive.

The rename touches the parser and its doc comment, MapSite's field, setter, getter and javadoc, Vehicle_Location_Activity, Vehicle_History_Play_Trajectory_Activity and the test assertions. Other callers of getWidth, getHost or the raw fields probably exist and still need a look. The compiler will flag them. The row keys "deviceid" and "vehicleno" and the intent extra names stay as they are. The test should keep asserting that the live-tracking result carries "860001" and "ABC-101" under the new names.